Call sites that fetch dependencies through NSInject.get wrap every result in an explicit cast to the class they just passed in, such as NSConnectivityManager, AccountNameManager or NSClient. The casts add noise, make long chains hard to read and can drift from the requested class. The wanted outcome is that these lookups read cleanly without casts and behave exactly as before.

In the pixel-tracker queue task, the connectivity check, the current-account lookup and the NSClient fetch each cast the result of NSInject.get to the same class that is passed as the argument. That cast only makes sense if the lookup's return type is not tied to its Class argument. I am working on the basis that the lookup can give back the requested type directly, which would make these casts redundant. Calls elsewhere, in InAppShareHelper, JanitorWorker, GotItCardsUtil, AwarenessApiWrapper and BlockUserClickListener, follow the same pattern, so I am dropping their casts too rather than fixing one file in isolation. I still need to check NSInject.get's declaration before relying on this.

Casts that narrow to a different type than the one requested, such as AccountPreferencesImpl from forCurrentAccount(), are kept, because they still carry meaning. Behaviour must not change. Connectivity is still re-read for every request, and the accountType still defaults to "com.google". A compile of the affected call sites is the main check. Existing tests of the offline branch and of the retry backoff should keep passing unchanged.